The user-log listener has some small readability problems. A formatter variable is misspelled "formetter" in the methods that build the log date and log time. There are temporary variables that exist only to be returned or printed, and a listener is held in a variable called "method". This is part of a wider tidy-up. The aim is clearer, correctly spelled code that behaves exactly as it does now.

Today, getLogTime and getLogDate each build a PersianDateFormat from LOG_TIME_FORAMT or LOG_DATE_FORAMT. Each calls setLenient(false), formats the current Date into a local string, and returns that string. The formatter variable is misspelled "formetter". In the component-lookup code, the first element of getActionListeners() is stored in a variable named "method", converted to a string, and printed. The name is misleading, since the value is an ActionListener. I rename it to "listener" and print listener.toString() directly. I keep the indexing into element zero, because the comment says the exception thrown when there are no listeners is what falls back to the parameter scan. Replacing that with a length check would change control flow, and this is a pure cleanup.

For the date methods, I fix the spelling to "formatter" and return the format result directly. The LOG_*_FORAMT constants are misspelled too, but they may be used elsewhere, so I leave them for now. Nothing observable changes: the same patterns, leniency, printed text and exception path remain. A test could assert that the date and time strings keep their format, and that the empty-listener case still reaches the fallback.